Saving a body-and-bar structure to XML reports success even when writing the file fails, for example when the target directory doesn't exist. The error is only printed. Callers need the boolean result to be false whenever the file was not actually written.

Right now WriteBodyBarStructXML builds the document, hands it to GraphFileWriter.Output, and then returns true no matter what happens. Output catches TransformerConfigurationException and TransformerException, prints the stack trace, and returns void. So a failed transform can't be seen by the caller. The method's own comment even admits it returns false only when no DocumentBuilder can be made. WriteGraphXML in GraphFileWriter has the same flaw.

I'll have Output return a boolean: true after transform completes, false from each catch block. Both writers will then return that value directly. I'm not rethrowing from Output, because that would change the writers' signatures and every caller. The ParserConfigurationException path stays as it is. Every other caller of Output has to be checked, since its return type changes. A test should write into a missing subdirectory and assert false. The graph test will cover the graph writer this way, and a similar test for the body-bar writer would pin this down.